The native test coverage is spread out and duplicated. The JNI unit tests decode the clip to ARGB, encode an ADPCM block and write an MP4 through the mixer. The screen-level video tests exercise the same paths through the JavaScript-facing slots. One screen test keeps its own copy of the code that splits the H.264 clip into pictures. Another only checks that the recorded MP4 starts with ftyp and contains a moov box.

I want a single shared helper for splitting the clip and walking MP4 boxes. The slot-level tests should make the stronger checks: the decoded picture has real content, and the recording carries exactly a video track and a sound track. The overlapping low-level tests can then go.

NativeTest currently holds three tests that overlap with the screen tests. clipDecodesToArgbPictures runs every picture through AVCodecDecoderRGB and checks that the pixels are not all the same. adpcmBlockStartsWithFirstSample encodes 505 samples into a 256-byte block and checks that the header holds the first sample. mixerWritesMp4WithVideoAndSoundTracks writes clip.mp4 and uses boxes() to collect the hdlr types under moov/trak/mdia, expecting exactly "vide" then "soun".

Meanwhile, OtherNativeTest has its own frames() that splits clip.h264 on a 00 00 00 01 09 access-unit delimiter, and that probably duplicates NativeTest.pictures(). VideoTest's MP4 check only lists top-level box types and asserts ftyp first and moov present. That check would pass on a recording that is missing its audio track.

My plan is to make the slot tests carry the real assertions and to reuse NativeTest's helpers instead of copying them. I'll make type() and boxes() public static. VideoTest will call NativeTest.boxes and NativeTest.type and assert ftyp plus exactly ["vide", "soun"]. VideoTest will also read the shown bitmap's 160×120 pixels and assert that more than one distinct value appears, which is what the ARGB decode test checked. OtherNativeTest will drop frames() and use NativeTest.pictures(). Because OtherNativeTest lives in another package, pictures() has to be reachable from there, so I need to check its visibility and probably make it public.

Once that is done, the decode and mixer tests in NativeTest are redundant, and the mixer test was the only user of java.nio.file.Files in that file, so that import goes. VideoTest no longer builds strings itself, so its US_ASCII static import goes too. I still need to confirm that VideoTest has access to NativeTest across packages, and that the other imports in NativeTest (File, ArrayList, Arrays, ByteBuffer) are still used by what remains, such as the AAC test and the shared helpers. The ADPCM test leaves with the others. I should check whether the first-sample header property is asserted anywhere else before relying on that.

What the tests should pin down: the slot-decoded bitmap is 160×120 and not uniform; the recorded MP4 starts with ftyp; and the handler sequence found by walking moov/trak/mdia/hdlr is exactly vide followed by soun. A missing or reordered track should fail, not just a missing moov. The shared boxes() walker stops when a size is below 8 or the header would run past the enclosing box, so a truncated file either yields fewer handlers and fails the equality check or throws on a read past the buffer, rather than looping.